Link serialization for OSLC links and the external listbox label output each keep their own private copy of an XML/HTML escaping routine. The shared project escaping utility should be used instead, so special characters are escaped consistently everywhere and fixes apply in one place.

Right now `OslcLinkMarshaller` builds each `<link>` entry by passing the URL and label through a private `xmlString`. That method walks the characters and replaces `&`, `<`, `>`, `'` and `"` with entities. `ExternalListboxFetcher` has a near-identical `escapeXml`, and `PTUtility` already has an `htmlEscape` that is private. Three copies of the same logic invite drift. Rather than promote one of the local copies, I'll make `PTUtility.htmlEscape` public and call it from both places. Its comment promises single-pass escaping that returns null for null.

The label falls back to the URL string, so neither argument should be null here. The values sit inside single quotes in the output, so I still need to check that `htmlEscape` escapes the apostrophe the way `xmlString` did. If it doesn't, labels containing `'` would change. A test should pin down a URL with `&` and a label containing `<`, `"` and `'`, and check the exact escaped text.